Three problems on the main screen. While the system VPN consent screen is up, the app also opens the login dialog, as if the tunnel wanted a username and password. Pressing Cancel in the login dialog does not end the connection attempt: the service keeps running and a late login can still go through. And picking a server from the servers list while a connection is running switches silently instead of asking whether to disconnect first. The login dialog should appear only when the tunnel really needs a login. Cancel should fully give up the attempt. Changing servers mid-connection should ask first.

In MainFragment the state callback posts the status update and then, whenever the level is ConnectionState.LEVEL_WAITING_FOR_USER_INPUT, runs askForCredentials on the UI thread. That level is used for two different waits. One is the tunnel needing a login. The other is the app waiting on the VPN consent activity. Because the check looks only at the level, the consent wait also pops the login dialog. The status string tells the two apart, so the check should also require that the status equals engine.TunnelEngine.NEED_AUTH. I prefer this to adding a separate level for the consent wait. Other code probably reacts to LEVEL_WAITING_FOR_USER_INPUT, and the refused-consent test already asserts that level during the wait.

The login dialog's negative button only runs DisconnectDialogListener, which reports the connection as given up. Nothing tells the service to stop, so the tunnel stays alive and still waiting. Credentials sent afterwards could bring it back. Cancel should end the attempt the way the disconnect path does. I'll wrap the listener in a small handler that calls vpnService.stopVpn() when the service is bound, then delegates to DisconnectDialogListener. The null check matters: the dialog can outlive the binding, and cancel must not crash in that case.

For server selection, SelectionLambda's kind 6 handler passes the chosen server back through activity.navigateTo with false. From the name and the existing disconnect test, which opens the main screen with serverArgument(DE, true), that flag is probably what asks to end a running connection. Passing true from the servers row makes the main screen show the disconnect dialog when a tunnel is up. I should confirm that navigateTo with true behaves sensibly when nothing is connected, so that choosing a server normally is not blocked by a needless prompt. The class comment needs updating to match.

The tests in MainScreenTest need to follow. The refused-consent test should also assert that ShadowDialog.getLatestDialog() is null while the state is LEVEL_WAITING_FOR_USER_INPUT. I'll rename it so the name states both halves. The disconnect-dialog test should stop faking the argument and take the real route. Open the servers screen via the navigation menu's nav_servers item, invoke the adapter's onItemClick with US, then open the main fragment. Wait for the dialog and check that selectedServer's id is 3. Clicking through should still turn autoReconnect off and reach LEVEL_DISCONNECTED.

For cancel, I'll pull the login setup (clearing prefs, allowing free use, clicking the server layout, starting the service, waiting for the AlertDialog) into a helper. Both the existing remember-and-send test and a new cancel test can share it. The cancel test presses the negative button and checks that service.running is false. It then sends credentials late and checks that the state stays LEVEL_DISCONNECTED and the status text reads not_connected. That pins the real bug: a late login must not revive a cancelled attempt.

While I'm in the connected-server display test, I'll also assert that the native ad view is visible alongside the location, city and flag checks. That locks the layout down a little further without changing behaviour.